The example-sentence binding names its wrapper view field `root`. That is easy to confuse with the `_root` view the base binding already holds, and it does not say what the view is. Callers should reach this view as `container`, in line with other bindings whose fields are being renamed after their role.

Right now `LayoutTtExampleSentenceBinding` declares a public final `View root`. The constructor takes a parameter `root` next to `_root` and assigns `this.root = root`. Having `root` and `_root` side by side in one signature invites mixing them up. The name also hides the view's job as a container. I rename the field, the constructor parameter and the assignment to `container`. I keep the parameter's position so that subclasses passing views positionally still line up. The existing doc comment already warns that the parameter order differs from the field order, and I leave that untouched. I am not reordering anything, only renaming.

Since the field is public, every reference to `.root` on this binding has to become `.container`, probably in a generated implementation subclass and in the fragments or adapters that use it. Those still need a look. The layout XML id likely has to match as well, so the generated name stays consistent. A test should check that `container` is the same view that was passed as the fourth constructor argument, and that it is not confused with the binding's root view.